Many classes in the app have names that say nothing about what they do. The store holding chat conversations, the system-message screen, the custom nav bar and icon-text views, the other-user profile screen and the social feed fragment all carry opaque word-salad names. That makes the app and its instrumented tests, including the chat tests, hard to read and maintain. Please rename these classes to names that state their role, across the app and its tests. The app must behave exactly as it does now, and the existing chat, mine and shop tests should pass unchanged in meaning.

The chat test opens another user's page from the Social tab and starts a private chat from it. It sends text, an image and a truth question, then checks the message tab, the system-message screen and the conversation list. Every step is written against classes whose names give no hint of their purpose. The conversation store is BLMDehornFerruleManager. The nav bar is BLMIrresponsibleChemiloonView and the icon-plus-text view is BLMZincodeIntersymbolPierceView. The system message screen is BLMTinkleDawdlingIchthyotoxismActivity, the other user's page is BLMJerkMispronounceController, and the social feed is BLMSpendableJargonelleIroniseFregment. Anyone reading an assertion has to already know what these are.

There is no behaviour bug here. The need is readability: each class should be named for what it is. That gives BLMConversationManager, BLMNavBarView, BLMIconTextView, BLMSystemMessageActivity, BLMOtherUserDetailController and BLMDynamicHomeFragment. The same treatment applies across the codebase, for example BLMLocalDataManager, BLMLoginController, BLMAddressModel, BLMGoodDetailController and BLMChaoWuFragment. The chat screen itself becomes BLMMessageChatController in the Message package. The conversation manager and system message activity are used here without an import, so they probably sit in the same package as this test and only their simple names change at the call sites.

I could add descriptive aliases or wrapper classes and leave the old names in place. That would leave two names for every concept and keep the confusion. A straight rename is cleaner, and the classes have no outside consumers, so nothing needs a compatibility shim. I am deliberately limiting the scope to type names. Field and view-id names stay exactly as they are: coversations, messageModels, imagePath, dataSouce, createUser, cus_textView, titleView, and ids such as sixingButton, recicleView and nickNametextView. Renaming those would touch layouts and bindings far more widely, and it belongs to a separate change.

A Java rename alone will not catch everything. Custom views such as the nav bar and icon-text view are probably referenced by fully qualified name in layout XML, and those tags need updating or inflation fails at runtime. Activities and controllers need their manifest entries renamed. Anything that looks up classes by string needs a check too, such as BLMStartWithModelHelp passing models between screens. Each of these breaks only when the screen is opened, not at compile time. The mine and shop tests reference many of the same classes and must be updated in step.

For this test the edits are mechanical. The imports switch to the new view, controller and fragment names. The casts in the nickname-versus-title check use BLMIconTextView and BLMNavBarView. The instanceof checks name BLMSystemMessageActivity and BLMOtherUserDetailController. The store is cleared and read through BLMConversationManager.manager(). The userPage helper casts tab 4 to BLMDynamicHomeFragment and still skips posts authored by USER before opening one.

The tests themselves are the guard. The assertions keep their current meaning. The chat title must equal the profile nickname. Blank input must not send. The picked image path must land in the second message of the first conversation. The empty state must read "暂无消息" and the system screen title "系统消息". The conversation row must show the sender name, the text "在吗" and the first message's time. If all of this passes under the new names, and the renamed custom views inflate from XML, the rename has preserved behaviour.